The image list screen and its related classes are full of bare numbers. Request codes like 1001, 1002, 1003 and 2001, position types 1, 2 and -1, layout number 2, a result check against 0, HTTP 200, and layout params of -1 all appear as literals. Nobody can tell at a glance what a case or comparison means, and the same meaning is typed out separately in several activities, so a typo or a later renumbering can break things without anyone noticing. The values should read as what they stand for and be defined once and shared, with no change in behaviour.

Right now ImageListActivity branches on literals everywhere. `onActivityResult` compares `requestCode` with 1001, 1002, 1003 and 2001, and the matching `startActivityForResult` calls use those same numbers. The thumbnail loaders and the preview code switch on `positionType` using `case 1` for phone images and `case 2` for server ("my page") images. The date-grid adapter checks `positionType == -1` to find a date title row. The check-station path treats a result of 0 as success, and the upload response switch uses `case 200`. RealImageActivity, WebActivity, ImageScrollview, ImageByDate and GeneralParser repeat the same numbers on their own. Nothing here is broken today. The risk is that these numbers are a protocol shared across classes that is written out by hand in each place. If GeneralParser ever set a different value than the one ImageByDate or the adapters test for, images would just stop rendering and no error would show up.

I want each meaning to live in one place. Position types belong with the data they describe, so I'll read them as `ImageData.POSITION_PHONE`, `POSITION_MYPAGE` and `POSITION_DATE_DIVISION`. Request codes and the success result go with the existing shared constants in GlobalData. WebActivity already uses `GlobalData.PICK_FROM_FILE`, so the other request codes belong beside it as `ACTIVITY_QRCAMERA`, `ACTIVITY_CAMERA` and `ACTIVITY_MYPAGE_TO_LOCAL`, plus `SUCCESS`. The layout value 2 and the my-page position -1 are local to this activity, so they become `MYPAGE_LAYOUT` and `MYPAGE_POSITION_FOLDER` next to the existing `PHONE_LAYOUT`. Keeping `PHONE_LAYOUT` accessible lets WebActivity pass `ImageListActivity.PHONE_LAYOUT` in place of 1. I'd rather not use enums here. `positionType` is an int field set by the parser and compared in switch statements across many files, and switching to an enum would touch the field type everywhere for little gain. `static final int` constants keep the switch cases legal and the stored values unchanged.

For framework values I'll use what Android and Java already provide and not invent my own: `Color.TRANSPARENT` for the 0 and `0x00000000` background colors, `LayoutParams.MATCH_PARENT` for the -1 height arguments, `RelativeLayout.TRUE` for the -1 passed to `addRule`, `HttpURLConnection.HTTP_OK` for 200, and `Build.VERSION_CODES.KITKAT` for 19 in WebActivity. Each of these has exactly the value of the literal it replaces, so layout and drawing behave the same.

The main edge case is making sure every new constant carries the exact old value: the request codes stay 1001, 1002, 1003 and 2001, the position types stay 1, 2 and -1, and success stays 0. Anything else would silently change routing between activities. The switch cases also need compile-time constants, so the fields must be `static final` primitives. One subtle point is that ImageByDate fills its blank grid cells with `positionType` 1, which means they render as phone items with fileID -1 or 0. That behaviour stays as it is, now spelled `POSITION_PHONE`. The `intent.putExtra("ID", -1)` and the `parentID == -1` checks are a different meaning from the my-page position, so I'll leave them alone and not fold them into `MYPAGE_POSITION_FOLDER`.

Beyond this activity, the same edits go into RealImageActivity (which needs a GlobalData import), WebActivity, ImageScrollview, ImageByDate and GeneralParser. GlobalData and ImageData have to gain the new fields. Other places that still use the bare numbers probably need a search afterwards, especially any other caller of `sendCheckStationCommand` or anything else that starts QRCameraActivity.

This is meant to change no behaviour, so a test should pin down the values themselves. It should assert that the request-code constants equal 1001, 1002, 1003 and 2001, that the position constants equal 1, 2 and -1, and that `SUCCESS` is 0. A parser test should confirm that a my-page XML entry produces `POSITION_MYPAGE`. An ImageByDate test should confirm that date rows come out as `POSITION_DATE_DIVISION` with padding cells of `POSITION_PHONE`, so the grid still lines up in rows of three.